The daily report list shows merchant logos wrongly. Reports with no logo still try to fetch an image from a broken address. When the list scrolls, a recycled row can keep showing another report's logo. The image loader also seems to be set up before the adapter has a context, which may break loading or crash.

Each row should show its own report's logo. A row with a missing or empty logo should show none. Loading should work on both Wi-Fi and mobile data.

In `DailyReportAdapter`, `imageLoader` is a field initialiser, `new ImageLoader(context)`. Java runs field initialisers before the constructor body, so `context` is still null when the loader is built. The logo check, `report.getLogo() != null || report.getLogo() != ""`, is true for every value. A null logo makes the second half true, and `!= ""` compares references, not content. So a report with no logo still calls `displayImage` with the storage prefix plus "null" or an empty name, in both the Wi-Fi and non-Wi-Fi branches. The only difference between those branches is the third `displayImage` argument.

I will make the field a plain declaration and build the loader in the constructor. `context` is probably assigned earlier in that constructor, but I still need to check that it is set before this line. I will change both conditions to a null check plus `isEmpty()`.

A good condition alone does not fix recycling. A bound row whose report has no logo simply skips loading, so the view keeps whatever the last holder drew. Adding an `else` that blanks the image in each branch would repeat code. Instead I will reset `holder.logoImage` once, before the network check, with `Glide.with(context).clear(...)`. I still need to confirm that Glide is a declared dependency, because only the import changes here.

Tests should cover a null logo and an empty logo leaving the view blank, and a non-empty logo loading on both network paths. They should also cover a recycled row losing its old logo, and creating the adapter with no loader failure.